GraffitiExtractor can already take a snapshot of a text box's data, but it cannot do this for pictures placed on a handwritten page, plain or being edited. Callers that save or copy a page need each picture's own copy of its data: where it sits, its index and its crop. That copy must not change while the live view is still being edited.

Right now GraffitiExtractor has an extract for TextBoxView. It clones the box's HandwrittenDataBean, fills in the XHTML and the selection, and turns a CloneNotSupportedException into an IllegalStateException. Pictures have no such path. Code that wants a picture's state probably reaches into getData() and holds the live bean, so later moves, turns or crops leak into what it took. I want two overloads, one for PictureView and one for EditPictureView. Both return a clone of whatever the view's getData() holds. An EditPictureView's bean should already carry its current turn, move and crop, though that is worth a look in its code.

The two overloads share a small private copy helper instead of one method on a common type, because I am not sure the two views share a parent that exposes getData(). A picture with nothing loaded returns null instead of throwing. The clone failure is wrapped the same way as for text boxes. A test should pin down three things: the result is a different object from the view's bean, its rect and crop match the bean, and a view without data gives null.